The stop-departure parser no longer fits the registry it is handed. The registry now offers its entries under converter naming, with a single convert call per entry, but this parser still asks for the older deserializer map and method. Until it is brought in line, parsing departures cannot build against the registry, and the transportation calls that return departures break with it. What I want is a parser that produces the same StopDepartureDto from the same JSON as before. The missing-property errors and missing-entry errors should stay as they are, and it should use the registry's current naming.

TripDeserializer reads four fields from the JSON object: departureTime, tripID, service and direction. For each one it first checks that the key is present and throws IllegalArgumentException if it is not. It then looks up an entry for the target type in `converter.deserializers`, throws if there is none, calls `deserialize` on it and casts the result to String or StopServiceDto. The only thing out of date is the access path. The registry now keys its entries under `converters` and each entry exposes `convert`. The other trip parser already calls `convert`, so I am aligning this one with that.

I could keep a `deserializers` alias on the registry so this file keeps compiling. That would leave two names for one map, and every parser would pick one at random, so I will rename the four lookups and four calls here instead. Everything else stays as it is: the key checks, the "tripID" spelling, the error texts and the casts. That includes the ClassCastException the comment warns about when a registered String entry returns something else. The service field still depends on a StopServiceDto entry being registered.

Elsewhere, the lambda in the other trip parser shares the TripDeserializer name with this object, so it needs its own name. It also has to build ServiceTripDto with `id` and `stopTimes`. Whatever registers entries, and any other parser that still reads `deserializers`, probably needs the same rename and still needs a look. A test should parse a departure JSON through a registry that holds String and StopServiceDto entries and check all four fields. It should also confirm that a missing "tripID" still yields the missing-property message, and that an empty registry still yields "There is no deserializer found for type".